The "my downloads" screen lists the files saved to the phone but does not show how many there are, or the count fails to update. Users expect a folder/file count, such as "0 个文件夹 ，2 个文件", that drops right away when they delete a file. Without it they cannot see at a glance what remains on the phone.

Today the test for job 34 writes one downloaded file, song-34.mp3, opens my downloads from the "me" tab, long-presses the file, deletes it, and checks only that the file leaves the disk and the list. Nothing checks a count of folders and files. The screen probably either lacks that summary line or builds it once and does not recompute it after a delete. I need the count to come from the current listing and be refreshed after every delete, not from a running counter that could drift.

Zero files is an edge case worth getting right, and folders have to be counted apart from files. I'll strengthen the test by writing a second file, clip-34.mp4, into the download directory. Before the delete the screen must read "0 个文件夹 ，2 个文件", and after it "0 个文件夹 ，1 个文件". The exact wording, including the full-width comma and its spacing, must match what the screen renders.